The task browser's next and previous buttons don't stop at either end of the task list. Tapping "next" on the last task or "previous" on the first moves the index past the list, and the screen then tries to show a task that doesn't exist. The buttons should do nothing at the first and last tasks of task_1.

In CL_button_up, a touch inside CL.p[0] always plays the "rotate" sound and does tasknr++, and a touch inside CL.p[1] always does tasknr--. Neither checks where tasknr sits in task_1. So the index can reach task_1.size() or go below 0. Whatever later reads task_1 at tasknr would then probably fail or show garbage. I'm not clamping or wrapping after the increment. The simplest fix is to add the bound to each button's condition: next only when tasknr < task_1.size()-1, and previous only when tasknr > 0. At the ends, the sound, message update and invalidate are then skipped too, so there's no feedback for a press that does nothing.

A test should start at tasknr 0 and press previous, then sit at the last index and press next. In both cases tasknr should stay the same and no sound should play. Normal steps in the middle should still move the index by one. An empty task_1 is worth a check: next is blocked, but I still need to see what else expects tasknr to be valid.